EffectManager2, the debris and score-effect manager, still refers to names that the rest of the game no longer uses: the particle container under its old name, the old colour field names (life, red, green, blue) and the score halves kept on a session object. It needs to work against the current particle system, colour type and saved profile so a battle can be set up headless and tested end to end. Scoring from effects must keep adding the shown value to the player's stored score, and the flash and smoke colours must stay green-only and blue-only.

Right now every spawn method pulls a Particle from this.particles and sets tint.life to 1, and the flash and smoke methods zero channels through tint.red, tint.green and tint.blue. The draw loop also iterates this.particles. spawnScoreEffect reads Battlestation.session.scoreX and scoreY, interleaves them with ZOrderCode into a long, adds the value, deinterleaves, and writes the two halves back. The new battle test builds a full set of managers, including a fresh EffectManager2 assigned to PlayScreen.debrisManager, and sets Battlestation.profile to a new SaveData. So this class has to speak in terms of the profile and the current ParticleSystem and tint naming.

The fix is a rename, not a redesign. The inherited container is now pool, the tint exposes a, r, g, b, and the score halves live on the profile as m1 and m2. I keep the interleave, add and deinterleave sequence exactly as it is, only retargeted to the profile fields. The sum becomes an int, which probably matches what ZOrderCode.interleave now returns. I still need to check that its return type and the range of m1 and m2 are such that adding value in int arithmetic cannot overflow for realistic scores, because the old code added in long. I also want to confirm that nothing else still writes Battlestation.session for the score, or the two stores would drift apart.

A test should pin down three things. After spawnScoreEffect with a given value, interleaving profile.m1 and m2 should give the previous code plus that value. spawnFlash should leave a particle with alpha 1 and red and blue at zero. spawnSmoke should leave alpha 1 and red and green at zero. It is also worth checking that draw only forwards particles the renderer reports as contained.